When reverse-engineering an Oracle dimension on 10g or later, a level that has several attributes comes out as a single attribute. Each row overwrites the attribute's name and appends its column to the same object, so distinct attributes get merged and only the last name survives. Each named attribute should become its own attribute object, holding only its own columns.

Right now the attribute-reading code creates one DimensionAttributeOracle per level before looping over the result set. On the 10g-upwards path, every row reads ATTRIBUTE_NAME, calls setName on that same object and adds its COLUMN_NAME to it. With two or more attributes on a level, the columns of all of them pile into one object whose name ends up being whichever row came last. The query has no ordering either, so rows of one attribute are not guaranteed to arrive together.

I'll add an ORDER BY ATTRIBUTE_NAME to the statement, only when Oracle10gUpwards is set, since only that path selects ATTRIBUTE_NAME. Then in the loop I track the previous attribute name. When a row's name differs from it, I create a fresh attribute from the storage's attribute set and set its level before setting the name and adding the column. The first row keeps reusing the pre-created object, so a level with no rows still gets exactly one object, as before. The pre-10g branch stays as it is. A test should use a level with two attributes, each with one or more columns, and check that two attributes appear with the right names and only their own columns. It should also check that a single multi-column attribute is still one object.